The width accessor that every widget overrides and calls is named `getWidth2`, with an unexplained numeric suffix. It is the natural partner of `getHeight`, but the odd name hides that. Readers wonder whether a second "real" width exists, and new widgets risk defining a differently named method that silently fails to override. I want the accessor to have the plain width name that pairs with `getHeight`, used consistently by every widget and caller. Painting, layout and touch hit areas should behave exactly as they do now.

In this button, `getWidth2` returns the label's byte width from `font.bytesWidth(this.nameBytes)` plus 10. It sizes the focused `Display2.drawButton` call (less 3), the two border `drawRect` calls and the `fillRect`. It also bounds the touch test: x must be at least `getX() + parent.getX() - 25` and below `getX() + parent.getX() + 25 + getWidth2()`. Other widgets take part in the same pattern. `EventListItem` and `IconLabel` override the method. `ScrollMenu`, `HealthBar` and `OptionSelector` call it on themselves or on `parent`. So the name is one virtual method spanning the widget hierarchy, and the rename has to land everywhere at once.

I am renaming rather than adding a `getWidth` that forwards to `getWidth2`. An alias would leave two names to keep in sync, and subclasses could override either one. The main hazard is Java override semantics. A subclass left with `getWidth2` would compile but stop overriding, and then return the base width. Every override and every call site, including files I am not editing here, must move together. A grep for the old name should come up empty afterwards. I also need to check that the base widget class has no `getWidth` with a different meaning already, such as a getter for the value stored by `setWidth`, that would collide or be shadowed. The `getWidth()` calls on images in `IconLabel` and `HealthBar` are unrelated and stay as they are.

Behaviour must not change. A test should pin the button's hit area at the same ±25 margins around the computed width. It should check that the painted rectangle width equals the label width plus 10. It should also confirm that an `IconLabel` with an icon still reports text width plus gap plus icon width. That last check proves the overrides are still dispatched.